Markdown links written as "[label](url)" only render as links when they sit at the very start of the text. A link anywhere later shows up as literal brackets and parentheses. Links should render wherever they appear in the message.

When parseMarkdown reaches a '[' at index i, it matches the full text against a pattern that begins with "^" and passes i to ok0.s as the start point. The pattern is anchored to the start of the input, so it probably only matches when i is 0. For any later '[', zF comes back null and the bracket is copied into plainText. That explains why only leading links work. Dropping the anchor would be worse: an unanchored search could find a link further along and jump over the plain text in between.

Instead I match against text.substring(i) starting at offset 0, so "^" lines up with the current '['. The match range is then relative to the substring, so i has to move forward by the match end plus one rather than being set to it. Otherwise the loop would jump backwards and re-read text. A lone '[' or an unclosed "[a](" still falls through to plain text. Tests should cover a link in mid-sentence with text on both sides kept whole, two links in one string, a link at index 0, and a stray '['.